When the selected item in a clickable list changes, `updateSelection` in `ClickableListAdapter` relies on unclear single-letter members (`d`, `a`, and a `d(...)` call on a `RecyclerView.g_2`). That ties the adapter to internal details and hides what happens. The previously selected row and the newly selected row should each get the animate-change payload through the adapter's own public API, with the current behaviour kept.

Right now `updateSelection` stores the new selection. It then looks up the old item's position in the current list of a differ held in field `d`. If that position is zero or greater, it calls `d` on an update callback held in field `a`, passing the `PAYLOAD_ANIMATE_CHANGE` string, the position and a count of 1. It then does the same for the new selection. The meaning of those members is unclear, and they keep the class bound to internals. Related code is already moving to public calls: `ItemClickHandler` reads `owner.getCurrentList()` and uses `findContainingItemView`.

Since the adapter itself exposes `getCurrentList()` and `notifyItemRangeChanged(position, count, payload)`, I'll point both local references at `this` and use those methods. The position, the count of 1 and the payload stay the same; only the argument order follows the public signature. The `>= 0` guards stay, so a null or missing old or new selection still notifies nothing. If old and new are the same item, the row is notified twice, as it is now. A test should check that changing the selection sends exactly one ranged change with that payload for each row still present, and none for items that are absent.